The filters screen keys the user's selection by section, and it breaks whenever a section or item arrives as a copy, for example passed in an intent or restored from saved state. Such a copy does not match the section it stands for, so the selection is lost or duplicated. The presenter also cannot look up a section by id or read the items a server-mapped section carries. Copies of a stored section or item should count as the same, and those lookups should work.

FilterSection and FilterItem both rely on identity equality today. The selection is a HashMap from FilterSection to a list of FilterItem, and the new SCMainFiltersAdapter reads and changes that map in place. Once a section is serialized into an intent or saved state and comes back, it is a different object, so the lookup misses. I'll make equality depend on the id: two stored sections with the same id are equal. A section that has no id yet is equal only to itself, and its hash is its identity hash, so it stays consistent with equals. FilterItem gets the same rule. I prefer this to comparing key or title because the id is what the database guarantees to be unique.

The presenter calls CollectionUtils.filter(this.filters, new FilterSection.ItemFilter(section.getId())).get(0).getItems(), so FilterSection needs a nested predicate that matches on id. It should treat null sections safely and compare ids with Objects.equals. I also need getItems() and setItems(). Server-mapped sections get their items set directly. Otherwise getItems() falls back to a copy of the transient ForeignCollection loaded from the database. The items field is serializable, unlike filterItems, which probably helps a copy keep its items. Tests should check that a serialized round trip stays equal and hashes the same, that unsaved instances differ, and that getItems returns set items before database ones.